The group select screen can crash when it opens if the device list it receives is null, because the device's id is looked up by MAC before anything checks the list. The screen should open normally and treat the device as unknown in that case.

After updating the adapter with mFamilyRules, the activity walks allDev to find the entry whose getEthaddr() matches mac and takes its id into devId, stopping at the first match. The old comment itself says this loop runs before the null check on allDev further down. So when allDev is null, iterating it throws a NullPointerException, and the later check never gets the chance to help. The fix is to skip the loop when allDev is null, which leaves devId at -1, the same value it has when the MAC is not found.

I could move the later null check up or return early, but that would change how the code after it runs. Wrapping only the lookup keeps everything else unchanged. I'll also reword the comment. A test should pin down that a null allDev gives devId of -1 with no crash, and that a matching MAC still yields its id.